The period report has coverage only as a standalone screen. Nothing checks it when it is the third page of the main screen, ActivityMain3. A regression there would go unnoticed: missing rows, wrong totals, a broken "load more", or grouping that fails to switch. I want a test that does the following. Open that page from its tab on a normal (not first-run) start. Confirm that the day view shows a screenful of rows and that loading more doubles them. Switch the grouping to months. Check each month's income and expense, plus the overall total row.

The existing tests in this class build Activity_reportPeriod_2 on its own and inspect its periodMap. They check that operations land in the right week buckets. That covers the grouping data. It does not cover the rendered list, and it does not cover the report hosted as a fragment inside ActivityMain3. Users actually reach it there, through reportPeriodTab, as pager item 3. I want a test that drives that real path and reads the rows the user sees.

The data has to exist before the main activity is built. So I seed operations with the application context from RuntimeEnvironment rather than an Activity. The op helper only needs a Context, so I widen its parameter to Context. The existing callers still compile. I also write the "Activity_main_isFirstRun" flag as false into MY_WALLET_SETTINGS. Otherwise the main screen probably seeds its own sample data and muddies the totals. I call DisplayHelper.reloadCaches afterwards so the cached view of the database includes my two operations. One is an expense of 10 a minute ago. The other is income of 25 on the 15th of the month two months back. I pin the day to the 15th so the date is valid whatever the current month's length.

The report reads and writes statics. ActivityMain3.mode also lingers between tests. The shared reset in this class already clears startDate, endDate, periodKind and weekStartsMonday. I add Activity_reportPeriod_2.pageSize back to null and ActivityMain3.mode back to 1, so each test starts from the same page size and main-screen mode. Otherwise the order of tests could change how many rows appear.

To read rows I idle the main looper for 300 ms. The list is filled after layout, so I give it time. Then I collect the PeriodView children of reportPeriodList1 and skip any other views mixed in. For days I don't hard-code a count, because the page size depends on the screen. I only require more than 2 and fewer than 60. Pressing the ScrollViewMW bottomButton should then give exactly twice as many rows. That pins "load more" to adding one more page of the same size.

Next I press ReportPeriodButton2 twice, reading the rows in between so each rebuild settles. After that, periodType should be 2, meaning months. Four rows should appear: the total row first, then this month, last month and the month two back. The expected income/expense pairs are (25, −10) for the total, (0, −10) now, (0, 0) last month and (25, 0) two months back. The empty middle month matters. It shows that months with no operations still get a row, and that the order is newest first after the total. One edge remains: an operation stamped a minute ago could fall into the previous day or month right around midnight. I accept that small window rather than fake the clock.

Alongside this, other test files gain similar coverage for the groups report. The category comparator also changes so that it orders kind 11 by parentId. This test doesn't depend on either of those. It relies only on existing view ids and public fields of the main screen and the period report: viewPager, fragmentCache, reportPeriodTab, bottomButton, periodType, and PeriodView's income and expense. Whether all of those are reachable from the test package still needs a check.